Several coroutine and lambda classes in app.chat2 and the chat UI have names that hide what they do. The class that sets the reasoning-effort setting is called ContextDispatchText, and the class that opens the navigation drawer is called OpenSessionLambda. Anyone reading the action handlers has to open each class to learn what a click does. The classes should be renamed after the action each one performs, with no change in behaviour.

In ActionHandler, case 1 takes the scope and the DrawerState and launches OpenSessionLambda with that drawer state. Nothing in that call involves a session, so the name misleads. Case 8 checks the effort string and launches ContextDispatchText on the view model's scope with that value. That name says nothing about effort, and it sits beside a family of similar ContextDispatch* names (Flag, Scale, Toggle, Visible, Code) that each set a different setting. I will rename them after what they do: SetEffortSetting for the effort update and OpenDrawerEffect for the drawer launch. I am choosing targeted renames over a shared generic dispatcher, because separate classes already exist per setting and only their names are wrong.

This is a rename only. The constructor arguments, scope, context and CoroutineStart.DEFAULT stay the same. Every call site has to follow, and SettingsActionHandler also launches the effort coroutine in its case 3. The sibling renames, such as ResetCoroutine to CompleteOnboardingCoroutine and LogoutCoroutine to ClearChatsCoroutine, touch SettingsActionCallback, SwitchAction and ScreenHost. Comments that name the old classes need updating too. A test should confirm that case 8 still updates the effort setting to the given value, and that case 1 still opens the drawer.